In the pattern-matching extension, the children of pattern-list productions never get the `env` inherited attribute. As a result, a single-pattern list like `patternList_one` leaves its `Pattern` child without an environment. Anything that looks names up while matching, such as resolving constructor names in `prod(...)` patterns, has no environment to work with. The environment needs to flow from each list down to its patterns so name resolution works inside match rules.

Right now `PpatternList_one` defines only synthesized equations, `unparse` and `patternList`, both taken from its single child `p`. It has no table of child inherited attributes, so when `p` is decorated nothing supplies `env` on `Pattern`. The fix is the generated form of the Silver equation `p.env = top.env`. I'll add a static `childInheritedAttributes` array with one slot sized by `NPattern.num_inh_attrs`. I'll fill the env index in `initProductionAttributeDefinitions` with a lambda that reads the `PatternList` env from the context. Then I'll override `getChildInheritedAttributes` to return it. This matches the pattern the generator already uses elsewhere, and keeping equations in per-child static tables is consistent with how synthesized attributes are stored.

The same threading has to happen along the whole chain. That covers `patternList_more` for both `p` and `ps1`, `prodAppPattern` for `prod` and `ps`, `matchRule_c` and the rule lists. If any link is missing, the environment stops short of the patterns. Terminal children get null slots. A test should decorate a match whose rule uses a single constructor pattern and check that the constructor's name resolves through `env`, rather than failing on a missing inherited attribute.